In EventDispatchFunction, the branch for case 1 uses local names that are misleading. The payload is called UnlockInfo, the receiver is called forLowerPolicyPoint, and the results of P.m_2 carry unrelated names such as highPolicyPoint, clickCallback and limitAction. These names suggest meanings the code does not have, which makes the branch hard to read and review. The names should describe what each value actually is, with no change to behaviour.

In case 1 the code casts `target` to P.z_2, `payload` to A_2 and `p1` to d1.y_2. It then builds two values with P.m_2, using indices 0 and 1 when `flag` is true and 2 and 3 otherwise. Each value is wrapped in d1.a_2(null, …) and written into the d1.k_2 config under j_2.x/z or j_2.y/A. The logic is fine. The problem is the names. "UnlockInfo" is capitalised like a type, and "forLowerPolicyPoint", "highPolicyPoint", "clickCallback" and "limitAction" imply distinctions that the two branches don't have, since they do exactly the same thing at different indices. I'll use neutral names instead: `scope` for the A_2 payload, `receiver` for the y_2 value, and `action`/`action2` for the two P.m_2 results, the same in both branches so their symmetry is plain.

I'm deliberately not pulling the duplicated branches into a shared helper or an index offset. That would change structure when the goal is only readability, and the existing comment already explains the index pairing. The rename stays entirely within this case block, so no other code is affected. Any existing test should still see the same keys and indices passed to config.d for both values of `flag`, and it's worth confirming that before and after.